Across the app's activities and adapters, the code is cluttered with leftover noise. There are redundant casts on view lookups, throwaway temporary variables, needless parentheses and unused imports. In MainActivity, the privacy menu action builds its Intent through an odd null-initialised, oddly indented variable. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In MainActivity, onCreate casts every findViewById result explicitly to ImageView or Button before assigning it to fields of those types. Since findViewById is generic, the target type is inferred and the casts add nothing. In the options handling for action_privacy, a local Intent is declared as null and then reassigned on a separately indented line before startActivity. That reads like half-finished editing. I collapse it into one startActivity call that builds the BrowserActivity intent inline. Behaviour stays identical: the same activity starts with no extras.

Dropping the casts relies on the generic findViewById, which the other classes are switched to in the same way. The fields keep their declared types, so inference stays exact. The same tidy-up applies elsewhere: the cast-free lookups, inlining the temporary strings in ArticleListAdapter and CategoryActivity, the unneeded ArrayList cast in Description, and removing the imports that become unused. No new test is needed beyond confirming the build and that the privacy menu still opens the browser screen.